On the all-leaves list screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the device's date or time is not set to automatic, and when the server fails with one of the known error responses (server not found, 503, not responding, database login failed). Unexpected JSON parse errors are swallowed silently, so the list is just empty with no explanation. The screen can also crash if the fragment has left its activity before loading finishes. The spinner should always stop, users should see why loading failed, and a late result must not crash the app.

The refresh handler only calls loadLeaves() when both automatic time and automatic time zone are on. Otherwise it shows the date/time settings alert. In that branch nothing stops the SwipeRefreshLayout, so a pull gesture leaves the spinner running behind the dialog. The fix is to call refreshLayout.setRefreshing(false) before showing the alert.

In the AsyncTask, onPostExecute checks the response for several known server error strings. For each one it posts a Toast and returns early. The spinner is only stopped further down, just before the adapter is built, so every early return leaves it spinning. The existing comment even says so. I'll stop refreshing before each of those four returns and update the comment to match. I considered moving the spinner stop to the very top of onPostExecute, before the error checks, and dropping the later one. That is cleaner, but the early-return blocks are separate branches, and adding the call next to each return keeps the change local and obvious. The call already stays harmlessly guarded by isRefreshing() on the normal path.

response is a field, and doInBackground assigns it. If a request throws before assignment, onPostExecute could read the previous run's response and treat stale data as current. So I reset response to null at the start of doInBackground. How onPostExecute handles a null response still needs a look against the checks above the lines I'm touching.

In the JSONException handler, a message containing "false" is treated as "no records": the options menu is hidden and the no-record view is shown. Any other JSON error does nothing, and the list the pre-execute step cleared stays empty with no explanation. I'll add an else branch that toasts the exception message. The message goes into a final local because the Runnable needs it, and it is concatenated with "" so a null message prints as text instead of throwing. The "false" branch calls e.getMessage().contains(...) directly, so a null message would still be a problem there. That is existing behaviour I'm not changing now.

At the end of onPostExecute the adapter is built with getActivity(). If the user has navigated away, that is null and the adapter or list binding can crash. I'll return right after stopping the spinner when getActivity() is null. Stopping the spinner first is harmless even on a detached fragment. The early-return branches already run inside runOnUiThread on getActivity(), presumably under an existing null check, but that is worth confirming.

To test: with automatic time off, a pull-to-refresh should show the alert and the spinner should stop. Mock each of the four server error responses and check that a Toast appears and isRefreshing() becomes false. Feed a malformed JSON body that is not "false" and expect a Toast with the parse message and an empty list. Detach the fragment while the task is running and confirm onPostExecute completes without an exception.